The image loader ignores the height passed to display(). Only the width is kept, and it is used for both dimensions of the decode, so non-square targets are sampled at the wrong size. The size also lives in one shared field, so quick successive display() calls with different sizes can decode at the wrong dimensions. Disk cache snapshots and the output streams used for cache writes are never closed, which leaks resources over time. Calling display() before the loader is set up should not fail. Each request should decode at its own width and height.

Today display() stores reqwidth in the outer field requestSize and drops reqheight entirely. The class comment on LoadImageTask says it runs with params {requestSize, requestSize}, and doInBackground passes params[0] and params[1] to decodeSampledBitmap. So the decode is always square at the requested width. Because requestSize belongs to the loader and not to the request, a second display() call can overwrite it before an earlier task reads its params. Whether that happens depends on when the params are built, which I should confirm at the execute site. Either way the height is lost.

I plan to add a requestHeight field next to requestSize and set both in display(). LoadImageTask will snapshot them into its own final fields, reqWidth and reqHeight, through field initializers. Those initializers run when the task is constructed, and display() sets the outer fields just before it builds the task, so each task freezes the size it was made for. doInBackground then uses those fields instead of params. I could thread the height through the execute params, but that still reads the shared field at some later point, and it means changing every call site that builds the params. Capturing the size at construction is local to the task and removes the timing window. The params stay in the signature but are no longer used, so the class comment needs to say that.

Two leaks sit in the same code paths. loadFromDisk gets a DiskLruCache Snapshot and never closes it. I'll wrap the decode in try/finally and close the snapshot there. CacheWriteThread opens the editor's output stream and commits or aborts without closing it. I'll record the result of compressToStream in a local, close the stream in a finally, and then commit or abort based on that result. If compressToStream throws, the stream still closes, but the editor is left neither committed nor aborted. That is no worse than before, but it is worth a look.

display() also assumes taskQueue exists. I'll call initialize() lazily when it is null and return quietly if it is still null, rather than crashing.

Tests should check that a 200×100 request reaches decodeSampledBitmap as 200 and 100. They should check that two back-to-back display() calls with different sizes each decode at their own size, that the disk snapshot is closed after a read, and that the cache output stream is closed whether compression succeeds or fails.